The class we call `Checks` has become a catch-all. It now holds Room database builder setup, filename and base-path helpers for storage paths, and a helper that shows the soft keyboard for a dialog's text field. Its name suggests precondition or validation checks, so people hunting for these utilities don't find them, and call sites read as if they were validating something. Please move this helper code under a name that says what it actually contains. Behavior must stay exactly the same for saving notes to a URI, the export and title dialogs, folder traversal, and database creation.

Right now the switch-style lambda reaches into `Checks` for three unrelated jobs. When a note is saved to a chosen `Uri`, it calls `Checks.filenameOf` on the path in capture3 and passes the result to `saveNoteToUri`. The export-blocked-numbers filename dialog, the locked-note title dialog and the checklist item dialog each call `Checks.showKeyboard` with the alert dialog and their `TextInputEditText`. The folder-walking branch builds `childPath` from `Checks.basePathOf(activity, path)`, a slash, and the URL-decoded relative path. In `AppHelper`, the database singletons for contacts and notes get their builders from `Checks.databaseBuilder`. None of this is a check, and the name is what misleads.

The helpers are mostly Room setup plus common storage and UI utilities, so I'll group them under `helpers.RoomAndCommonsHelpers`. I'll keep the method names `filenameOf`, `showKeyboard`, `basePathOf` and `databaseBuilder` with their current signatures. That lets every call site switch by changing only the class qualifier. One option would be to leave a `Checks` shim that forwards to the new class. I'd rather retarget every caller directly so the misleading name actually goes away. Whether `Checks` disappears completely depends on whether anything else still lives there. I still need to go through the rest of the project for remaining references before deciding.

Every touched file has to swap its `checks.Checks` import for `helpers.RoomAndCommonsHelpers`, including `AppHelper` with its two database paths. The rest of each call site stays as it is. The `checkNotNullExpressionValue` guards on the text inputs remain, the positive-button wiring after the keyboard call remains, and the migrations and callbacks added to each builder are unchanged. Other files probably use these helpers too, so a project-wide search for `Checks.` is needed. Anything missed would be a compile error rather than a silent change in behavior, which makes this fairly low risk.

There are a few edge cases to watch. `filenameOf` gets a cast `String` from a capture, so its handling of paths without a separator must move over unchanged. `basePathOf` feeds straight into path concatenation, so any change in trailing-slash behavior would corrupt `childPath`. `databaseBuilder` receives the application context and the database file names "local_contacts.db" and "notes.db". Those names must not change, or existing user data would seem to vanish. If the method bodies are moved verbatim, all of this carries over.

For tests, I want to pin down the pure functions. `filenameOf` should return the last path segment for a typical path and behave the same as before for edge inputs. `basePathOf` should return the same base for internal-storage paths as it did before the move. A Room test should confirm that the builder from `databaseBuilder` opens the notes database under "notes.db" and applies the migrations. A quick manual pass should confirm the keyboard still appears when each of the three dialogs opens.